The UI tests lean on the `Account` test helper for everything. That includes jobs that have nothing to do with accounts: building canned server replies, reading the last toast, and catching the next screen an activity tries to start. This makes the helpers hard to find and reuse in tests that never sign in. Reply builders, toast checks and next-screen checks should live with the test-support code, so every UI test can use them without going through account setup.

Right now the tests call `Account.ok(...)` and `Account.failed(...)` to build JSON responses, then pass them to `StandIn.json`. They also call `Account.toast()` to read the latest toast and `Account.next(activity)` to get the Intent an activity fired. None of this is about a signed-in user. The canned reply belongs next to `StandIn.json`, which already stubs endpoints, so `ok` and `failed` fit as `StandIn.ok` and `StandIn.failed`. Toast and started-activity checks are about what is on screen rather than network stubbing, so I'm putting them in a new test-support class, `Screens`, instead of swelling `StandIn`. Account-specific helpers stay on `Account`: `signIn`, `stored`, `open`, `click`, `clickDialog` and `dialogShows`.

Every test that used the moved helpers needs the `Screens` import and updated call sites. That covers MyActivityTest, VipTest, FeedbackTest, SettingsTest, AboutTest and probably others. The old methods on `Account` should then go, so nothing keeps using two paths. Behaviour must not change. The same toast strings and the same Intent class names should still be asserted. No test logic changes, so the existing suites passing unchanged is the check that `Screens.next` still returns the next started Intent and that `Screens.toast` still returns the latest toast text.